The color catalog's per-type lists are reached under different map names in different places. The presets constructor fills one name, and the settings restore code and the config activity read another. The preset lists for mask, dial, hour, minute, second and ring need to live in, and be read from, the one map that every catalog consumer uses. That way a saved style, and the options offered in the pickers, resolve against exactly the entries the presets define. The presets class should build its lists under the catalog's current map name and otherwise behave as it does today.

Today the `ColorPresets` constructor does a get-or-create for each style group. It checks `styleGroups.containsKey` for the key and calls `Strings.putNewListForKey(styleGroups, key)` only when the key is absent. It then fetches the list with `styleGroups.get`. It does this for "mask_styleable", "dial_colorable", "hour_colorable", "minute_colorable", "second_colorable" and "ring_colorable". Each fetched list is kept in a field (`maskStyles`, `dialStyles`, and so on) and filled with `StyleElement` instances. For example, the mask list gets colorized and the other mask choices through to signature, and the dial list gets blue through orange.

The consumers are being moved onto `styleElements`. The settings restore path now guards and reads `catalog.styleElements` before calling `findStyle`. The config activity passes `catalog.styleElements.get("ring_colorable")` and the second-hand list to the picker. They treat the object as a `ColorCatalog`, so the map is probably declared on the shared base type that `ColorableStyles` sits under. I still need to confirm where it is declared and that `styleGroups` no longer exists there. If `ColorPresets` keeps writing under the old name, it either stops compiling or fills a map that nobody reads. In the second case the pickers would get empty lists and saved styles would never be found.

The fix is to point every get-or-create in this constructor at `styleElements`. I could instead keep `styleGroups` as an alias or add a getter that forwards to it. The point of the rename is to have one name for one map, though. A second name invites the kind of drift that caused this, where writers and readers use different identifiers. So I'm renaming the references directly and leaving no bridge.

Nothing else in the constructor needs to change. The order elements are added stays the same, and so does the comment about `primaryInt` numbering the mask choices in list order, colorized as 0. The explicit `maskStyles.add(signature)` stays, as do the RGBA values and the ring entries that use images and leave `primaryInt` unset. The get-or-create guard keeps its meaning: if the key already holds a list, that list is reused and appended to. I should look at whether `styleElements` is per instance. `FSRouletteConfigSettings` and `DefenderDialHolder` each construct a `ColorPresets`. If the map were shared or static, a second construction would append duplicate entries to existing lists. With a per-instance map, each catalog starts empty and the guard only matters for keys the base constructor might already seed.

Other files are moving at the same time. They switch from `RouletteRenderer` to `DefenderDialHolder`, and from `findOptionIn` to `findStyle` for the listed groups. They also use `findDialColorable` in place of the single-argument `findStyle` for the dial color. Those changes belong to those files. I only need to make sure no remaining reference to `styleGroups` or `optionLists` survives anywhere in the project, including the parts of the config activity I haven't gone through yet.

A test should construct `ColorPresets` and assert that `styleElements` holds a non-empty list under each of the six keys. Those lists should be the same objects stored in `maskStyles`, `dialStyles`, `hourStyles`, `minuteStyles`, `secondStyles` and `ringStyles`. The mask list should end with signature and start with colorized. A round trip through the settings restore should look up a saved mask or hour name via `findStyle` on `styleElements`, get back the matching element, and not get null.